The Hilt view-model registration modules, BreedSearchViewModelModule and the matching ones for other screens, use annotations that are not Dagger or Hilt annotations. Examples are ModuleAnnotation, ModuleInstallIn, BindsMethodAnnotation, ProvidesAnnotation, ViewModelKeyAnnotation and OriginatingElementAnnotation, and the imports point at packages such as mapkey, identity, component and origin. The annotation processors do not recognise these modules, so the view models never get into Hilt's view-model map and key set. These modules should be written with the real Dagger/Hilt annotations and installed in the correct components, so that the view models can be injected again.

Today BreedSearchViewModelModule has two nested modules. BreedSearchViewModelBindsModule has an abstract bind method that maps BreedSearchViewModel to ViewModel. It is tagged HiltViewModelMap and keyed by the view model class. BreedSearchViewModelKeyModule has a static provide method that returns true into HiltViewModelMap.KeySet under the same class key. The structure is right, but every annotation comes from unclear local packages. Only HiltViewModelMap is the real Dagger/Hilt type. Hilt cannot see these classes as modules, and the install targets ViewModelBindsModule and ViewModelProvidesModule are not Hilt components. That is probably why these view models fail to resolve.

I'm mapping each placeholder to its real counterpart. OriginatingElementAnnotation becomes OriginatingElement. The module markers become Module and InstallIn. The method markers become Binds and Provides. ProvidesAnnotation becomes IntoMap, and ViewModelKeyAnnotation becomes LazyClassKey, which matches how Hilt keys its view-model map. For the install targets, the binds module goes into ViewModelComponent, because the view-model map is read there. The key-set module goes into ActivityRetainedComponent, because the key set is read at that level. Swapping the two targets would compile but put each map in the wrong component. Rewriting the class to use HiltViewModel instead is not an option here. These are module classes in their own right, so the layout, method names and bodies stay the same.

Every module of this kind has to get the same mapping. The others in booking and confirmorder need it too, some with fully qualified annotations, plus further files that still need a look. The main thing to watch is that the LazyClassKey class is the same in both nested modules, or the map and key set will not line up. A test should check that each view model resolves through Hilt's view-model factory and appears in the key set under its class key.